The class in com.melmevo.helper that stores the theme (white/black UI flag) and language choice is called SessionManager1. The name says nothing about its purpose and is easy to confuse with SessionManager. It should get a name that says it holds theme and language preferences. Behaviour and stored values must stay the same.

SessionManager1 wraps a SharedPreferences file opened with PREF_NAME and PRIVATE_MODE. It exposes getUIcheckedstatus/setUIchecked and getLangType/setLangType. Callers keep it in fields named themesession next to a separate SessionManager, and that pairing makes the bare "1" suffix confusing. This is a pure rename. I keep PREF_NAME, the keys and every method name unchanged, so values users already have on the device are still read and there is no migration. I could also rename the methods, such as the odd getUIcheckedstatus, but that would spread the change further for little gain.

Every reference has to move with the class: the CountryActivity and CityActivity adapters, SearchResultAdapter, ChatRoomAdapter, ProfileScreen and SearchScreen, plus the tests. Other places probably still use the old name, so I'll search the whole project for any left. The TAG constant follows the class name. The existing rules test already pins what matters: the defaults (white theme, language "1") and that values persist across new instances. So I only update its type references.